The teaching-feedback preview fragment has fallen out of step with the layout and helper classes it depends on. Several of its view bindings point at IDs that no longer match the preview layout's naming, and it still calls builder and audio-view methods under older names. As a result the module does not build, or the preview crashes when it binds its views. The fragment should bind to the current IDs and call the current helper API, so the preview shows again. That means the student header, scroll area, table cover, voice items and the filtered choice items.

The fragment binds four views through IDs the preview layout no longer uses: rl_top_banner, tv_student_grade_name, fl_table_cover and nsv. Other screens in the module now use names like ln_top_banner, tv_gradeName and nestedScrollView; the detail activity's binding already looks these up. Since R2 fields are generated from the layouts, a stale ID either fails to compile or, via findRequiredView, throws when the fragment is created. So I only rename the four IDs and leave the field names and types alone. mFlTableCover stays a FrameLayout even though its new ID reads rl_table_cover. I still need to check in the layout that this view really is a FrameLayout; if it isn't, the cast will fail at runtime.

The voice item sets a play URL and duration on AudioPlayView and then calls refreshView to redraw. That method is now called apply, so the call order stays the same and only the name changes. In addChoiceItem the fragment gets its working template from FeedbackPageBuilder.build. The builder's copy methods have been merged into a single copy, which FeedbackDataConverter already uses for lists. The nearby comment names the builder method, so it has to be updated too or it will point at something that no longer exists. The code below it calls setChildList on an option shared with the list copy returned, and that in-place replacement stays as it is. I should still check how deep copy goes, to know whether that mutation can reach templates.get(position).

Once this is done, a search of the module for the old builder, audio-view and ID names should come back empty. A test should inflate the fragment and confirm every bound view resolves without an exception. It should also check that a voice item shows the formatted duration, and that a choice template shows only the selected child option.